The view binding for the onboarding step-goal page is named PersonalInfoBinding and lives in an app.databinding package. That name describes a different screen than the layout it binds, page_step_goal_onboarding, and sits outside the app's own databinding namespace. It should be named and packaged after the layout, so readers and callers aren't misled about which screen it covers.

StepGoalFragment keeps a nullable binding field and builds it by hand in its view-creation code. It finds the four chips and goal input, plus the info name and subtitle, then calls the binding constructor with the ScrollView root and those views. The binding class says it binds page_step_goal_onboarding and pulls R from com.dalnero.saht, but it is called PersonalInfoBinding under app.databinding. I want to rename it after its layout and move it into com.dalnero.saht.databinding. A type alias or forwarding class would only leave the misleading name alive.

In this fragment only the import, the field type and the constructor call change. The constructor's argument order and the view lookups stay exactly as they are. ChipClickListener reads owner.binding, so its import and local types need updating too. Other files may still reference the old name or package and need a look. A build is the main check, and a chip tap should still copy the chip's text into goalInput with commas removed.